The web page screen tests cover the container's params, controller, webview creator, no-network provider, web-view cache and core_openWindow, but nothing checks that a page hears about connectivity changes. When the device goes offline, the page should get a status telling it it is disconnected. Once the page's screen is destroyed, it should stop getting these status updates. Without a test, either behaviour could break quietly. A page could miss going offline, or a callback could fire into a torn-down screen. Please add coverage for both, and update the class description to match.

The test class's doc comment lists jobs 1, 4, 6, 7 and 9, and no test touches the network part of job 3. A network receiver observer exists in the hybrid network package, NetWorkReceiverLifecycleObserver. It is built from a callback taking a context and a status string, and it can be attached to an activity's lifecycle. What I want pinned down is the end-to-end path: a real PageActivity goes through its lifecycle, a connectivity broadcast arrives, and the callback gets the status.

I'll build the activity with a URL extra and add the observer to its lifecycle before calling setup, so it registers as the activity starts. Then I clear the active network info on the shadowed ConnectivityManager, send CONNECTIVITY_ACTION, and idle the main looper. The last status received should be exactly {"isConnected":false,"networkType":""}. I check the last entry rather than the first because the receiver may deliver something when it registers. The exact JSON shape comes from the observer's formatting, so I need to confirm that string against it. The deprecated connectivity API needs a suppression annotation.

For the second half, I pause, stop and destroy the activity, send the broadcast again, idle, and assert that the list holds exactly one entry. That checks the receiver is unregistered on teardown. It also assumes the only status received is the one from going offline, so no extra callback at registration. If that assumption fails, I'll have to look at how the observer registers. No production code changes; the class comment should now mention job 3 (network).